The binding for the swipe-refresh list layout, whose root is the SwipeRefreshLayout itself, exposes its views as emptyView, recyclerView and refreshLayout. Its sibling bindings for the same views (the title-bar variants and the community home screen) are moving to names that follow each view's ID. This one would then be the odd one out, and fragment code that switches between these layouts could not use the same field names. I want this binding's public fields to follow the same ID-based naming as the others, so the same view ID is reached by the same name everywhere.

Right now this binding looks up two views by ID: the empty/error view at 2131362244 and the list at 2131363100. It treats the root itself as the refresh layout by casting rootView to SwipeRefreshLayout. It stores them in fields called emptyView, recyclerView and refreshLayout. The sibling bindings that reach the same IDs are being renamed to emptyLayout for 2131362244, recyclerview for 2131363100 and swipeRefresh for the refresh layout. FragmentCommunityHomeBinding moves its list to recyclerView with a capital V, but its list uses a different ID, 2131363098. So the rule is that the name follows the ID, not the widget type. This binding uses 2131363100 for its list, so the right name here is recyclerview in lowercase.

I am renaming and not adding aliases or getters with the old names. Keeping both sets would leave two ways to reach each view and would not fix the mismatch with the sibling bindings. I rename the public fields, the constructor parameters, the local variables in bind, and the class doc comment that mentions refreshLayout. The logic stays as it is. The two lookups keep their order and their break-to-missingId behaviour. The root is still cast and passed both as rootView and as swipeRefresh, so getRoot() and swipeRefresh remain the same object. The cast can still throw ClassCastException, because no ID lookup guards it. The failure message still comes from getResourceName(id), and only the empty view or the list can trigger it.

The main follow-up is outside this file. Every caller that reads binding.emptyView, binding.recyclerView or binding.refreshLayout on this class will stop compiling and needs updating. Fragments or base classes that use this binding interchangeably with the title-bar variants probably benefit most, since they can now use one set of names. I still need to check whether any shared helper relies on the old names across several of these bindings.

A test should inflate the layout, bind it, and check three things. emptyLayout and recyclerview should be non-null and be the views with IDs 2131362244 and 2131363100. swipeRefresh should be the same instance as getRoot(). If the list view is missing, bind should still fail with a message that names that ID.